Many places in the app read `MyAudio.spellingEnabled` into a local boolean that is never used afterward. Examples are the setup-finished and status-update paths in `MessageHandler`, and several activity `onCreate` and `onRestart` methods. These dead reads add noise and misleading names like `setupFinish` and `isRequestLogin`, and they raise unused-variable warnings. The code should read cleanly with no change in behaviour.

In `MessageHandler`, two branches load `MyAudio.spellingEnabled` into locals and never touch them again. One is the `EPSR_Pad` setup branch, which stores it in `setupFinish`. The other is the `S_SetupDbs` case 3 branch, which stores it in `isRequestLogin`. In case 3, the value that actually gates the reviewer dialog is a separate inline `TextUtils.equals(PrefsHelper.getPref(..., "Reviewer"), "YES")` check. So the shadow local only misleads the reader. The same pattern appears across other classes: `S_SetupDbs.finishSetup`, `DatabaseHelper`'s catch block, the search and question list activities, `MenuMainActivity.onRestart`, and `EPSR_Pad`'s dialog choice handler. Reading a static boolean field probably has no side effects, so deleting these lines should change nothing. I still want to look at `MyAudio` to confirm that `spellingEnabled` is a plain field and not something whose access triggers class initialization the app relies on.

I'm deleting the lines rather than wiring the values into logic. Nothing nearby consumes them, and guessing at an intended use would change behaviour. The remaining uses of `spellingEnabled` elsewhere still need checking so the field itself stays. A test only needs to confirm that the reviewer dialog still appears when "Reviewer" is "YES" and that setup completion is unchanged.